Hex formatting is split across two helper classes. IffPacket still formats its exchange ID and debug hash output through the separate HexUtil helper, so hex conversion lives in two places. All hex output should come from one shared utility, so it stays consistent and easy to maintain.

IffPacket copies three 32-byte ranges from the input: prefix, suffix and expectedHash. It builds exchangeId from the prefix with HexUtil.toHex. When debug is on, it logs the expected and calculated hashes through the same helper. Hex conversion is being moved into TranscoderUtils, which already carries shared helpers such as fetchApFlags. So the simplest fix is to point these three calls at TranscoderUtils.toHex and leave the packet logic alone. I won't keep a thin HexUtil wrapper, because that keeps two entry points alive.

The risk is in the output format. exchangeId is probably used as a key or sent on, so TranscoderUtils.toHex must give the same case and no separators. I still need to check that. I also need to find any other HexUtil callers and update them before HexUtil can go. A test should pin exchangeId for a known 32-byte prefix to the exact string the old helper produced.